Every API request the app sends through its controllers carries a Basic Authorization header built from the profile ID and the server-and-database name. Today the encoded credentials end with a line break, so the header value carries a trailing newline. Some HTTP stacks or servers may reject or mangle a header value like that, and when they do, requests fail authentication. The header should hold "Basic " followed by the encoded credentials on a single line, with nothing after them. This should apply the same way in CEntryController and in every other controller that builds this header.

In CEntryController, each request's getHeaders override builds a HashMap with a JSON Content-Type. It then formats the credentials as "profile:serverAndDatabase" from GlobalVriable.getProfile_ID() and GlobalVriable.getServerAndDataBaseName(). It encodes them with android.util.Base64.encodeToString using the Base64.DEFAULT flag and puts "Basic " plus the result under Authorization. The same block appears six times in this file, once per request.

The comment above the first of these blocks already explains the cause: Base64.DEFAULT appends a line break to the encoded value. Comments in BranchController, BillTypeController and BillMatInfoController say the same, and BillMatInfoController notes that NO_WRAP would omit it. So every Authorization header ends in a newline. That is not valid in an HTTP header value, and the server or the transport may fail on it.

The fix is to pass Base64.NO_WRAP, which encodes onto a single line with no line break at all. One alternative is to keep DEFAULT and trim the result. That works, but it leaves the wrong flag in place and adds a step that later copies could easily drop. Another is to pull the header building into a shared helper on BaseApiController. That would remove the duplication, but it reaches across many files for a one-flag bug, and I would rather keep this change minimal and the same everywhere. NO_WRAP also avoids the wrapping DEFAULT applies to long output. That matters if a server-and-database name is ever long enough for the encoded text to wrap, which would put a line break in the middle of the value and not just at its end.

Beyond the six sites here, the same line exists in StoreController, SeLevelsController, AccSubAnalysisController, AndroidDataSync2Controller, AssetController, AccAnalysisController, the Mat* controllers, BranchController, BillTypeController and BillMatInfoController, and probably in other controllers too. I should search the project for every encodeToString call with Base64.DEFAULT used to build Authorization, so no controller is left sending the old header. The comments describing DEFAULT's trailing newline become misleading once the flag changes. I'll replace the one in this file with a note that the credentials are encoded on one line, and drop the others.

A test should call a controller's getHeaders with known profile and server values. It should assert that the Authorization value is exactly "Basic " plus the standard Base64 of "profile:server", with no carriage return or line feed anywhere. A second case should use a server-and-database name long enough that DEFAULT would wrap it, and check that the value is still a single line.